The session preview expectation item binding does not build against the androidx data binding library. It imports a binding component type from a non-androidx package and calls a short-named `ViewDataBinding` helper instead of the public `mapBindings`. It also lacks the `invalidateAll` and `setVariable` overrides the library expects. It should compile and behave like the other binding classes being brought in line with androidx.

Today the class takes a `data.binding.DataBindingComponent` and maps its four view slots through `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)`. Neither matches the androidx API. The other bindings I am fixing, such as the community header and the yes/no element, show the same pattern. The fix is to take `androidx.databinding.DataBindingComponent` and call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, passing null for the include layouts. The count of 4 and `sViewsWithIds` stay as they are. I am following the androidx signature rather than keeping the short helper name, because the rest of the set now uses `mapBindings` too.

The class comment says only bit 0x2, the initial bind, is used. So the new `invalidateAll` override resets `mDirtyFlags` to 0x2 and then calls `requestRebind`. This layout declares no bindable variables, so `setVariable` accepts no id and always returns false. It should not try to forward anything, unlike the header's community or the yes/no subtitle. A test should check that construction works with a null component, that `setVariable` returns false for any id, and that `hasPendingBindings` is true after `invalidateAll`.